AdsManager's accessor for the streak manager is being renamed to getConsentManager. SelectActivity still calls the old getStreakManager, so it stops compiling. The strike container's click handling and its text setup need to keep working as before under the new accessor name.

SelectActivity reaches the StreakManager through ads.getStreakManager() in two places. The first is the strikeContainer click listener in onCreate, which checks isProActive and isStreakActivated, logs strike_activate_click and calls markStreakActivated. The second is the later block that makes the strike container visible and sets the default strike text. The accessor now goes by getConsentManager, though it still returns the same streakManager field. Why a method returning a StreakManager carries that name is unclear to me, but the accessor, isAdFree and the tests all use it consistently.

I could keep a getStreakManager alias, but two names for one object invites drift, so I'll point both call sites at getConsentManager. Behaviour shouldn't change because the object is identical. SelectActivityTest should still confirm that clicking the strike container on day 3 activates the streak, logs strike_activate_click and shows the strike_free text.